On the passed-level result screen, the quit button's action is named NextClickTask, as if it advanced to the next step. In fact it quits: it unloads the screen and destroys and leaves the engine. The name should say that it quits, so nobody mistakes its purpose.

In ResultScreen the quit button is a JewelButton built with region 291 and handed a NextClickTask. That runnable hands its work to the update thread through NextRefreshTask. NextRefreshTask's own doc says that, despite its name, it unloads the screen and then destroys and leaves the engine. So the button's behaviour is right but its action class has a misleading name. It also sits next to PassedRestartAction, which follows a clear Passed…Action pattern. I will rename NextClickTask to PassedQuitAction to match that sibling, and update its doc comment to speak of the quit step.

This is a pure rename, so behaviour stays the same. NextRefreshTask's field and constructor parameter have to take the new type. Any other references to NextClickTask probably need the same update and still need a search. I will keep NextRefreshTask's name as it is for now. A test only needs to check that pressing the quit button still unloads the screen and leaves the engine.